The float ball logout test ends by asserting that the set of windows after the service is destroyed equals the set from before it started. That full-equality check is brittle. The test should confirm only that the ball and its opened menu are removed.

Right now the test records `before` at some earlier point and, after `sc.destroy()`, asserts `assertEquals(before, windows())`. That requires the whole window list to match exactly. Clicking the ball opens a menu window, and the logout flow starts `LogoutActivity`. Other windows unrelated to `FloatBallService` may probably still be attached or ordered differently by then, so a full-list comparison can fail for reasons that have nothing to do with the service cleaning up after itself.

What I actually care about is that the service's own windows go away. So right after `ball.performClick()` I'll grab the newest entry from `windows()` as the menu view. Then I'll assert that neither `ball` nor `menu` remains once the service is destroyed. This assumes the click appends the menu as the last window, which is worth double-checking. The test should pin down that both views are detached after destroy, and it should no longer depend on unrelated windows. `before` may become unused, so I still need to check whether anything else in the test reads it.